The DMI aggregator loading screen still builds against old base classes and packages: BaseActivity, databinding-package bindings, ToolbarOptions, view.BaseView2 and a local places.Place. Now that the app has moved to a newer activity base, toolbar config type and Google's Place model, this screen must follow so that it compiles and behaves like the other screens.

AggregatorLoadingActivity extends BaseActivity with AggregatorLoadingBinding, implements BaseView2, and overrides getToolbarOptions to return a ToolbarOptions, returning null. Its binding comes from a databinding package, and its Place import comes from a local places package. The sibling screens in this migration (selection, more details, order summary, search area) all switch to BaseBindingActivity, base.BaseView2 and the Google Places Place model. Keeping this one on the old types would probably break the build once the old base goes away.

I'll treat this as a mechanical retarget. I swap the superclass to BaseBindingActivity with the same binding type and point the imports at the new packages. I change only the override's return type to ToolbarConfig and keep the method name getToolbarOptions and the null return, matching the siblings, so toolbar behaviour stays as it is. I still need to check that Place usages in the body work with Google's model, since its accessors may differ from the old class. Compiling is the real check, and a smoke test that the screen launches and loads aggregators would confirm nothing changed.